On the sign-in screen, the "restore password" link does nothing when tapped. A user who has forgotten their password has no way to reach password recovery from login. Tapping the link should open the restore-password screen, the same way the registration link opens registration.

In the login fragment's view setup, the sign-in button calls viewModel.login, and the tvRegistration view has a click listener that calls openScreen(Activity.Auth.Fragment.REGISTRATION). The tvRestorePassword view has no listener, so tapping it does nothing. The restore-password screen is now becoming a real screen. It sends a login or e-mail through resetPassword and shows the result. So the link only needs wiring. I'm following the registration pattern: a click listener on tvRestorePassword that calls openScreen with Activity.Auth.Fragment.RESTORE_PASSWORD. I'm not adding any new navigation code in this fragment.

I still need to confirm that RESTORE_PASSWORD exists in the Activity.Auth.Fragment set. I also need to confirm that openScreen's routing actually reaches RestorePasswordFragment, whose injection comes from the account dependencies, not the auth ones. The tvRestorePassword id also has to be present in the login layout. A UI test should tap the link and check that the restore screen is displayed.